On the word screen, tapping a wrong answer in the bottom row still spends an activity point, picks a gold reward and moves on to the next word. Tapping again while the gold dialog is pending spends more points. Only a correct answer should use a point and open the gold dialog. Taps made while that dialog is waiting to appear should do nothing.

Right now passWordUp in WordFragmentForB only checks wordLeft>0. If a point is left, it decrements wordLeft, rolls a random gold amount, calls midAdapter.getTheWord, sends message 1 to the handler with a one-second delay, and calls initData. It ignores isTrue completely. So a wrong tap behaves like a right one. During that one-second delay, more taps can each take another point and queue another message. I'll make the reward branch require both wordLeft>0 and isTrue. The out-of-points toast should then fire only when wordLeft<=0, because a plain else would wrongly show "用完啦" for a wrong answer.

To block repeat taps I'll return early when handler.hasMessages(1) is true. The pending message already marks the waiting state, so I don't need a separate flag that I would then have to reset. Taps that come in during the wait also skip the BaseApplication.isWordVideo increment. Wrong answers while points remain still count toward it. A test should check three things. A wrong tap leaves wordLeft unchanged and shows no toast. A correct tap costs exactly one point, and an immediate second tap costs nothing. With zero points, any tap shows the toast.